Load results across the app are spread over several overlapping classes for the same three outcomes: data, failure, and waiting. The waiting state alone goes by IdleState, LoadingState2, Resource2.Idle and others, and field names differ between callers. I want one shared result type used everywhere, so that every screen and view model checks the same states and reads the same fields.

Right now InitBusinessLoader emits IdleState first. When the fetch returns, it checks `result !is Success`, forwards an ErrorResult2 built from the exception, or emits `Success(result.data)` and then selects the initial category. Other callers in the project use yet other names for these same states. That makes it easy for a `when` or an instanceof check to miss a branch because it tests the wrong class.

I'm collapsing all of them onto the sealed Resource2 with SuccessState2, ErrorResult2 and LoadingState, and giving the fields @JvmField so Java callers read `data` and `exception` directly. In this loader, the first emission becomes LoadingState, the success check becomes `SuccessState2<*>` because the type is generic, and the emission becomes SuccessState2. The order stays the same: selectCategory still runs after the success value is emitted. Results that are neither success nor error still emit nothing further, so the comment about staying at idle should now read as staying at loading.

Every other consumer also has to be re-pointed: observers, view models, and any imports of the old names. A test should pin down the emission order for a null siteId (loading, then error) and for a success (loading, then success, then category selection).